Storing my own result, or commenting on my own result, overwrites my whole user record with an old copy. Likes, comments and the list of who liked me, stored by others before or after the screen opened, can be lost. Saving a result should keep my name, counts and likers. A comment should add to the comment count without touching a like count that changed meanwhile.

The result flow probably writes the whole Usuario object into usuarios/<id>. FriendResultActivity's like no longer does this, and the friends adapter's doc says it adds the like to the friend's usuarios node "as it is now". For my own result, the object is probably built without the qtLikes, qtComments and whoLiked already stored. So a fresh result can zero them out. The comment path likely sends back the copy loaded when the screen opened, bumping qtComments on it. A like that lands in between is then overwritten. The cause is writing a stale full object, not a wrong count. The fix has to start from the record as it is stored at write time. A transaction on the node does this, as the friend-result like now uses. It beats writing single child fields, because the count and list must change together. The null whoLiked case needs care: the adapter now guards it.

In this test file I pin down two cases. The first pre-stores f1 with qtLikes 2, qtComments 1, whoLiked [f2] and result type 1, then stores a type 7 result. It checks that the name is "Bia", that the counts and likers are unchanged, and that the new result and deviceId are set. The second sets usuarios/f1/qtLikes to 3 after the screen opens, then sends a comment. It expects qtComments 1 and qtLikes 3 together.